The MSP work order list view builds its query with join types written as bare integers, like the `1` passed when joining `WorkorderToContract`, `AccountContract` and `BillingStatus`. A reader can't tell what kind of join each one is without looking up the numbers. These joins should state their join type by name, so the query's intent is clear. The list must return exactly the same rows as today.

In `fetchAndCacheSelectQuery`, the controller extends the parent's select query with three joins: `wo` to `WorkorderToContract` on `WORKORDERID`, then `WorkorderToContract` to `AccountContract` on `CONTRACTID`, and to `BillingStatus` via `BILLINGSTATUS`/`BILLINGSTATUSID`. Each passes the literal `1` as its join type. The same cleanup is going on across the codebase. Criteria operators `0` and `6` become `QueryConstants.EQUAL` and `LESS_EQUAL`. Join types `1` and `2` become `Join.LEFT_JOIN` and `Join.INNER_JOIN`. So here `1` should become `Join.LEFT_JOIN`. That also matches the semantics the list needs: work orders with no contract mapping must still appear, with null contract and billing columns.

I keep the `Join` constructor calls as they are and only name the constant. Changing the join kind or restructuring the query would alter which rows the view lists. `Join` is already used in this file, so probably no new import is needed here, unlike the utility classes that now pull in `QueryConstants`. I should confirm that `Join.LEFT_JOIN` really equals `1` in the query library. A test should pin down that the generated SQL is unchanged. It should also check that a work order without a `WorkorderToContract` row still shows in the list, alongside one that has a contract and billing status.